Two local variable names in EditingTask are misleading. In executeNext, a feature count is stored in a variable called fid, which reads as a single feature ID. In the BBOX branch of the geometry-drawing switch, a WebExtent is called pol, which reads as a polygon. Rename both so the code says what it holds, with no change in behaviour.

In executeNext, the result of editingResource.getFIDCount(layerId) is held in a local named fid. featureIndex is compared against it, and toLast() is called once the index reaches or passes it. The value is a count, not an identifier, so I will call it fidCount and the bound reads correctly. In the drawing switch, the BBOX case casts geometry to WebExtent. It sets the min corner when pathLength is 0 and the max corner otherwise, setting canContinue to false in both branches, yet the variable is named pol. The name probably came from the polygon case near it. I will rename it ext to match its type.

Both are pure local renames inside their own blocks. No signatures change and nothing outside the blocks refers to them, so no other code needs to change. Behaviour stays exactly the same. The existing navigation and bbox-drawing behaviour should still hold. A test, if any, would only confirm that featureIndex past the count still goes to the last feature.